Every network request through NetworkUtil gives up after a fixed 15-second connect and read timeout. Slow servers and long-running responses fail with an IOException even though they would finish. The helper should no longer cut requests off on its own fixed deadline.

Right now the private open(url, body) method creates the HttpURLConnection and calls setConnectTimeout and setReadTimeout with TIMEOUT_MILLIS, which is 15000. Every GET and POST helper goes through open, so one hardcoded value applies to every caller. Any request that takes longer to connect or to deliver data fails, and the caller only sees an IOException. I could raise the constant or add a timeout parameter. But a single number in a shared utility will always be wrong for some caller. So I'm dropping both timeout calls and the constant, and the connection keeps HttpURLConnection's default timeouts.

The trade-off is that a stalled server can now hold a request much longer, possibly with no limit, depending on the default. Callers that need a limit or cancellation have to supply it themselves, and I still need to check how the callers handle that. The POST path with setDoOutput is untouched. A test should confirm that a response slower than 15 seconds now completes instead of throwing.